In UndoRedoManager, the private helpers that compute how many entries with a given view id remain are named like boolean checks ("hasRemaining", "hasRemainingRedo"), yet they return an Int count. That misleads anyone reading undo() and redo(). The explicit `public` modifiers on the size and top accessors are also redundant noise in Kotlin. I want the class tidied so names match behaviour and the accessors use default visibility, with no change in what callers observe.

Right now undo() pops a view from undoStack, pushes it onto redoStack, and passes hasRemaining(view.id) to onDo. redo() mirrors this with hasRemainingRedo on redoStack. Both helpers reset the shared `remaining` field to 0, walk their stack, and return the number of entries whose id matches. So they are counts, not predicates, and the "has" prefix suggests a Boolean. The listener receives a number. Anyone reading the call site could easily treat it as a flag.

I'll rename them to countRemaining and countRemainingRedo. Both are private, so the only callers should be undo() and redo() in this class, and I'll update those. I'm keeping the `remaining` field and the reset-per-call behaviour as they are, since the KDoc already notes that the field holds only the latest count. Replacing the field with a local, or with a count { } call, would be tidier but goes beyond a naming cleanup. getTop, getUndoSize and getRedoSize lose their explicit `public`. Kotlin members are public by default, so visibility doesn't change. The KDoc on getTop warning that it throws on an empty undo stack stays.

Since nothing observable changes, the existing tests should be enough. They should confirm that undo and redo still report the same count to onDo for views whose id appears several times on the stacks, and that canUndoRedo still reports correctly afterwards.